The Me tab tests in MeTabTest drive the UI by tapping views: the counts, the album, burned photos and the badge. Those taps do not reliably reach the app's click handlers under the test environment. Every test in the class should start with clicks working, so the flows are actually exercised.

MeTabTest opens MainActivity through Robolectric and switches to the Me tab, then performs clicks to check counts, album order, charging and burned photos. The shared TestEnv helper now has an enableClicks switch, probably because the app's click handling ignores or throttles taps unless test code turns it on. Without that switch, a test can pass or fail depending on order or timing rather than behaviour. The other click-driven suites need the same thing: SettingsTest, CertificationTest, AccountTest and ProfileTest.

I'll add a JUnit @Before method that calls TestEnv.enableClicks(), and import org.junit.Before. The alternative is calling it inside openMeTab. That would miss any test that clicks without going through that helper, and it would hide the setup inside a screen-opening helper. A per-test @Before also resets the state each time, in case Robolectric's per-test reset clears it. The existing tests themselves stay as they are; they should now click through reliably.